The ekyc selfie-matching view model factory only accepts the project-local `Provider2` type from the `common` package for its four dependencies (locale list, localization sync, country list, KYC image prefs). Dependency wiring that holds standard `javax.inject.Provider` instances cannot hand them to this factory without adapting each one. Other factories in the codebase, such as the ID-photo matching use case, are moving to the standard provider type. This one should accept standard providers through both its constructor and its static `create` method, so it can be wired like the rest.

Today `SelfieMatchingViewModel_Factory` implements Dagger's `Factory<SelfieMatchingViewModel>` and stores four `Provider2`-typed fields: `getLocaleListProvider`, `localizationDataSyncUseCaseProvider`, `getCountryListUseCaseProvider` and `waveKycImagePrefManagerProvider`. Both the public constructor and the static `create` take those four as `Provider2` parameters, in that order, and `create` simply forwards them to the constructor. Because `Provider2` is its own type and not the standard one, any caller holding `javax.inject.Provider` objects has to wrap or convert each one before building this factory.

The fix is to swap the `common.Provider2` import for `javax.inject.Provider` and retype the fields and both signatures. I could keep `Provider2` and add an overload or an adapter, or make `Provider2` extend the standard interface. But the sibling factories, `IDPhotoAndSelfieMatchingUseCase_Factory` in the same ekyc feature and the login and onboarding view model factories, are taking the plain `Provider` route. Following that keeps the factories uniform and avoids a second entry point that would only drift. Parameter names and order stay the same, so positional callers still line up.

The `get()` body is not part of this edit. I still need to confirm that it only calls `get()` on each provider. If `Provider2` exposed a differently named accessor, that body would fail to compile after the retype and would need the same update. The `dagger.internal` imports and the annotations on the class stay as they are. The generic parameters also stay: the field types are still `GetLocaleList`, `LocalizationDataSyncUseCase`, `GetCountryListUseCase` and `WaveKycImagePrefManager`, so there are no unchecked casts, unlike the raw `Provider` form the onboarding factory uses.

Every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances, so component or module code that builds this factory needs a look. The same applies to the other factories changing alongside it. Once nothing imports `common.Provider2` any more, it may be worth checking whether that type can be retired. A test should build the factory through `create` with four plain `Provider` lambdas returning fake dependencies. It should check that `get()` returns a `SelfieMatchingViewModel` built from those values, probably a fresh instance on each call. It should also confirm that the argument order maps each provider to the right parameter.